Secure login fails to produce customer information when the CustomerNumbers JSON returned by the backend has a service group (PRE, FIXED, POST, FIXEDLINES, STANDALONE) set to null instead of a list. Those nulls should be treated as empty lists so that parsing succeeds and login completes.

In convertResponseToModel I take response.CustomerNumbers, call replace("null", "[]") on it, and then pass the original CustomerNumbers string to the Moshi ServiceResponse adapter. Kotlin strings are immutable and the result of replace is thrown away, so the substitution never happens. Any null service group reaches Moshi unchanged and probably breaks the ServiceResponse parse or the later mapServiceResponse step.

Fixing this by only keeping the result of the plain replace would be too broad. It would rewrite every "null" substring in the payload, including nulls in unrelated fields and text inside string values, and that could damage the JSON. So I will match only the five known keys, allow whitespace around the colon, and swap just their null value for [], keeping the key through the regex group reference. The rewritten string goes into its own val that is then passed to fromJson. A test should parse a payload with one group set to null, with and without spaces around the colon, and check that it maps to an empty list while null values on other keys stay as they are.